The app's shared global state still declares its JSON slots with the old in-house JSON array and object types, while the screens and listeners that read and write them now work with the standard org.json types. The two no longer match, so callers cannot store or read these slots directly. The state holder should expose the same slots typed as org.json objects and arrays. It also needs places for the other data some screens share: the selected card, the selected prize, product likes, transactions and other users' data.

Right now AppState imports JsonArray and JsonObject from lib.json, and every requestSlot field from Q through B is declared with one of those two types. The callers are being moved to org.json. FavouriteFragment.isAvailable reads AppState.requestSlotA with getString and getJSONObject, and it checks AppState.requestSlotV.has(...). AddToCartListener calls opt on requestSlotS and requestSlotU and passes requestSlotV into MenuPageAdapter.isItemAvailable. None of that type-checks against the lib.json declarations, so the cause is just the stale field types here.

I could keep the old types and convert at each use site, but that leaves two JSON libraries side by side and a conversion on every access. Retyping the fields in place is simpler. Each slot keeps its current shape: the ones that are objects become JSONObject and the ones that are arrays become JSONArray, so the object-versus-array split does not change. I am also adding fields for othersData, selectedCard, selectedPrize, productLikes and transactions, because other screens probably expect to share that state through this class. Like the existing slots, they stay null until something assigns them.

Every other reader and writer of these slots still needs a look so it uses the org.json API. That means length instead of size, has instead of containsKey, and getJSONObject(i) instead of get(i). One behaviour difference matters: org.json's getString and getJSONObject throw JSONException when a key is missing, while opt returns null instead. A test should pin down three things. The project compiles, an org.json value stored in a slot reads back unchanged, and the stock lookup through requestSlotV still gives the right answer when the promotion key is absent.